Importing a config in the playlist syncer goes wrong in two places. EPG sources from the config are registered through a UI helper rather than stored directly as TVG sources. The default category row (null title, parental control off) is written to the channel options table instead of the categories table. Imported EPG sources and the default category should land where the rest of the app reads them.

In the sync loop over getEpgSources(), each source currently goes through ActivityUtils.INSTANCE.addEpgSource(context, PlaylistSource.of(url), isActive). That ties a background sync path to an activity-level helper. I would rather persist the source straight through TvgSourceDao.saveSource, passing the url and displayUrl from the PlaylistSource built for that entry plus the active flag. That keeps the syncer independent of UI code. Now that getEpgSources() returns List<EpgSource>, the loop variable is properly typed. I still need to check what addEpgSource did beyond saving, for example whether it triggered an import. The TvgContentObserver probably picks up new sources from the provider, so the save may be enough on its own, but I want to confirm that.

The second problem is the default-category block. The ContentValues hold "title" and "parental_control", which are category columns, yet both the update and the fallback insert use getChannelOptionsUri(). I'll point both at getCategoriesUri(). The update-then-insert logic stays as it is, and changed is still set to true.

A test should cover two things. A config with EPG sources should produce stored TVG sources with the right url, displayUrl and active state. The default row should appear in categories and not in channel options.